The GlideUtils image helpers have misleading names. getInstance actually loads a URL into an ImageView with an optional placeholder, and getCircleImageView does the same with a circular crop. Callers reading these names expect a singleton accessor or a view factory. The helpers should be named for what they do.

Right now GlideUtils.getInstance calls Glide.with(context).load(url), applies options(placeholder), and puts the result into the imageView. getCircleImageView does the same plus circleCrop(). Both return void, so neither gives back an instance or a view as the names suggest. I'll rename them to loadImage and loadCircleImage. The signatures, including the nullable Integer placeholder, stay exactly as they are, so behaviour does not change. I'll also update the Javadoc on the circle variant so it refers to the new name.

I'm not keeping deprecated aliases under the old names. They would keep the confusing getInstance name alive, and every caller is in this project. That means every call site needs to change: the adapters, the activities, the school bus fragment, the banner and picker loaders, and PhotoUtils. Some callers pass null as the placeholder and others pass a mipmap resource, and both stay valid. There is no logic to test. A successful compile is the real check that no reference to the old names is left.